After a logout or state reset, and before any feed has loaded, the shared app state holds null region lists. Screens that read the individual regions, or the regions shown in the drawer, then crash. Examples are opening a post from a push notification or running the tutorial. These lists should always exist, empty when there is no data, so those flows work on a fresh session.

Right now `global_one` declares `individual_regions` and `individual_regions_for_drawer` without an initial value, so they start out null. The reset routine also sets them back to null, together with `all_notifications`. Any code that iterates or calls `length()` on them before server data arrives hits a null pointer. That probably happens when a push opens a post straight away or when the tutorial runs with a bundled photo. The other lists in the same class, such as `allRegions` and `all_other_profiles`, are already created as empty `JSONArray`s both at declaration and on reset. I follow that same pattern for the two region arrays.

I leave `all_notifications` null on reset. Other code may treat null there as "not loaded yet", and that still needs a look. Callers that checked for null on the region arrays should still behave, because they now get an empty array. A test should reset the state and then check that both region arrays are non-null and empty. It should also open a post from a notification without crashing.